The bed position the mod stores and syncs to the client is only recorded when a sleep-in-bed event is posted. It should be recorded whenever the player actually goes to bed, so that the stored and synced position always matches where the player really slept.

Right now the test in OverlaysAndVariablesTest drives the feature by posting a PlayerSleepInBedEvent on MinecraftForge.EVENT_BUS. That only proves a listener reacts to an event we fire by hand. It probably does not show that the position is saved when a player really lies down. I want the recording tied to the player's own sleep entry, so the test should call the player method that begins sleeping at a position. Its name, m_7720_, is unclear, but it is probably the one that starts sleeping. Then the test covers the real path instead of a fake event.

The test still needs to show three things. The stored position starts at 0, 0, 0. After the player sleeps at 3, 64, -7, the server-side value equals that position. The client copy matches it too, so syncing still happens. Once the test no longer posts the event, the MinecraftForge and PlayerSleepInBedEvent imports go. Where the recording itself now happens, and whether the old event listener stays, still needs a look elsewhere.